The prayer-time alarm receiver still builds its notifications through the project's own notification builder helper. That helper exposes the platform Notification object and lets callers poke raw fields such as icon, tickerText, ledARGB, vibrate and flags. The rest of the app is moving to the AndroidX support library, and the receiver no longer compiles against the renamed settings and language APIs. Move the receiver onto the standard AndroidX notification builder and the current settings API. The alarm notification should look and behave as it does now on every API level. The screen wake lock should also stop being held with no time limit.

Today the receiver, once an alarm fires, acquires a bright screen wake lock with no timeout. It reads the language setting as a String and passes it to AdsHelper.toLocaleCode. Then it picks an adhan file or a ringtone through GelismisAyarlar.AlarmSettings. The notification is built in one of two ways. On N_MR1 and below it goes through NotificationBuilder with a null channel. On newer versions it uses NotificationBuilder with a channel id, after creating the channel. In both branches the code grabs builder.notification and writes the icon, ticker, when, deleteIntent and LED fields directly, and the channel branch also writes vibrate. It sets contentIntent and color as public fields and auto-cancel through setFlag, then calls build() and overwrites the local variable with the result.

The need comes from the migration going on around this file. MonitorService and ForegroundNotifier already use NotificationCompat. The settings accessors now live on GelismisAyarlar.AlarmSettingsFragment, and Ayarlar.AppSettings.getLanguage appears to return an int now, which toLocaleCode has to accept. This receiver has to follow or it won't build. The mutate-then-build pattern is fragile anyway. Anything written onto builder.notification only survives if build() keeps that object. NotificationCompat's setters make each property explicit, so that question goes away.

I'll replace each raw write with its NotificationCompat setter. That means setTicker, setSmallIcon, setContentText, setAutoCancel, setContentIntent, setDeleteIntent, setWhen, setColor and setLights(Color.GREEN, 500, 500). setContentTitle stays behind the same below-N check. In the channel branch, setVibrate(vibration) stays behind the below-O check and the islerovi guard. The LED call keeps its original version gate of O or lower.

On the legacy branch, the NotificationCompat constructor needs a (String) null cast so it resolves unambiguously, the same way MonitorService does it. The try/catch blocks around the LED and vibrate fields existed only because raw field writes felt risky. The setters don't need them. The existing post-build handling under islerovi in the legacy branch stays as it is. That code works on the built Notification, so I'll declare notification fresh from builder.build() rather than reusing a pre-build object.

For the wake lock I'll pass a 60-second timeout to acquire(). The lock then releases itself if playback or a later path never reaches the release. The existing release on the normal path keeps working, since releasing before the timeout is fine.

Other places need a look. Callers of NotificationBuilder elsewhere should move over too, so the notifications package can eventually go away. toLocaleCode has to take the int. Every AlarmSettings reference has to become AlarmSettingsFragment. A test should fire the receiver on a pre-O and a post-O configuration and check the posted notification. On pre-O configurations it should carry FLAG_AUTO_CANCEL, FLAG_SHOW_LIGHTS where the builder still applies it, the green LED values, the contentIntent and deleteIntent, and the launcher icon. On the channel path it should check the channel id as well. Below N the title should equal app_name, and vibration should appear only below O when islerovi is true. A test should also confirm the wake lock is acquired with a finite timeout.